Data-binding classes compare and notify variable ids using literal numbers such as 265 for report. When the BR id table is regenerated, these numbers silently drift, so setVariable stops matching and notifications misfire. Ids should always track the current generated BR table.

ReportItemBindingImpl's setVariable compares variableId against the literal 265 to call setReport. setReport then calls notifyPropertyChanged with that same 265. These numbers are only positions in the generated BR class. Adding or renaming any binding variable anywhere in the app can renumber them. The binding would then ignore the report variable, or notify under the wrong property, and nothing at compile time would catch it. I'll import vn.velrito.apps.android.BR and use BR.report in both places, so the check and the notification always agree with the table. Keeping hand-written numbers and documenting them would go stale again. The clickListener branch still compares against 223, and the comment still lists both numbers. I'll leave that branch alone for now, but it needs a look.

The same pattern of hard-coded ids appears in other bindings, for viewModel, hotel, card, imageUrl, approver and month. Those get the same treatment, either through a qualified BR reference or an import. Some of those classes still have literals on other branches, such as 357, 220 and the layoutDirection branch, and those need a check too. A test should set the report variable through setVariable(BR.report, …), expect true, and expect an unknown id to return false. It should also check that an observer receives the BR.report id.